On the Sell screen, the row of vertical tabs (general, cars, homes and so on) does nothing when a tab is picked, and it does not show which vertical is open. Picking a tab should switch the listing form. If the current form has unsaved changes, the user should be asked first.

Right now PlaceListingActivity sets up its layout in initActivityLayout() and then shows the compose view. Nothing ties the VerticalTabs view in the layout to the activity's selectedVertical. So the tabs neither highlight the open form nor react to taps. The activity already has selectVertical(vertical, true), which probably carries the path that asks for confirmation when the form is dirty. I'll wire the tabs to it rather than swapping fragments directly, so a changed form still gets the prompt.

After initActivityLayout(), I look up R.id.vertical_tabs with a nullable find, since some layouts may lack it. I call tabs.selectVertical(selectedVertical) so the right tab starts highlighted. Then I set a VerticalTabsListener that forwards the picked vertical to selectVertical with true. I should check whether selecting the initial tab fires the listener and re-enters selectVertical.

The test should edit the title and pick the cars tab. It should then assert that an AlertDialog appears while GeneralListingFragment stays shown, and that confirming shows CarsListingFragment. Picking the homes tab on the unchanged form should switch straight away.